The partners list presenter no longer builds. It still depends on the old result helper, the old router and the old partners map view contract, and it calls partner-interactor methods under names that no longer exist. The sibling presenters (partner info, partner offers, about card, unauth) are moving to the shared `app.result.Result` helper and the cicerone `Router`. This presenter needs the same move, to the current partners view contract and the interactor's current method names. Its behaviour must stay the same, and the app needs to build again.

Today `PartnersPresenter` is typed against `PartnersMapView` and imports `api.ApiResult` and `navigation.Router`. A category-filtered load first disposes the tracked all-partners request, so a late unfiltered result cannot overwrite the filtered list. It then calls `loadPartnersByCategory` and passes results to `setPartners`. On error it shows `ApiResult.fromThrowable(it).messageId` through `showMsg`. The all-partners path handles errors the same way and stores its disposable. `loadFilters` calls `loadPartnersFilter`, stores the filters, and enables the filter control only when the list is non-empty. On error it logs and keeps the previous filters.

I follow the pattern the sibling presenters already use. I import `app.result.Result` and `ru.terrakok.cicerone.Router`, type the presenter as `BasePresenter<PartnersView>`, and switch to the interactor's `loadPartnersByCategoryIds` and `loadFilters`. Errors become `Result.toErrorType(it).code`. I could instead add thin aliases for the old names, but that keeps two vocabularies alive in one feature, so I rename the call sites. The control flow does not change: the dispose-before-filtered-load ordering, the tracked disposable, the error handling in `loadFilters` and the `!filters.isEmpty()` condition all stay.

One thing needs a look. The view calls I am switching to are `setBaseContentPadding` for errors and `setFilterButtonVisible` for the filter control. `setBaseContentPadding` is an unclear name for something that should show an error, so I should confirm in `PartnersView` and its implementation that it really surfaces the message for that code. The partners screen that implements the view also has to move to the new interface and the new router. Tests should pin down three things. A failing filtered load and a failing all-partners load both reach the view with the mapped code. An empty filter list hides the filter control and a non-empty one shows it. A late all-partners emission after a filtered load does not replace the filtered list.